Issue 63 item 4. On the home screen, the offers card pages through a member's rewards with a row of dots. When the card has more than one page, the dots are hard to tell apart: every dot gets the same tint, so the chosen page doesn't stand out from the rest. On every page, each dot should be visible against the card, and the chosen dot should be clearly distinct from the others.

Right now CarouselIndicator.setDrawableTint records a colour resource. updateDots then applies that colour as the background tint of every dot. The selected dot and the unselected dots therefore end up the same colour, and only their drawables differ. The fix is to apply the tint only to the selected dot and to clear the tint (set it to null) on the others, so they keep their own drawable colour. That is less work than adding a second tint resource, and it leaves the existing callers of setDrawableTint alone. The Javadoc has to be updated to match. I should probably check other indicator users, such as the launch screen, because the unselected dots change colour there as well.

To pin this down, I want a drawn check in HomeCardsDrawnTest. The card only has several pages once the member holds a second reward. So the test builds a combo cart, checks out from home, places the order, and returns home through the navigation drawer. It then scrolls the recycler to the OffersCardController, asserts the pager has more than one page, and for each position sets the current item, settles, and shows the indicator. LaunchJobsTest already has assertDotsSeen, which checks each dot against the background at 3:1 and the chosen dot against the others at 1.5:1. It is private, so I make it public and reuse it rather than copy it.